There is no way to share a user's contact card into a chat. A caller holding a user and a target dialog cannot send that person's card there. The card should arrive as a plain text message giving the user's name and, when known, their phone number, so contacts can be passed along.

SendMessagesHelper can send a text message to a peer through its long sendMessage overload. That overload takes reply targets, reply markup, params, notify and a schedule date, but nothing accepts a TLRPC.User. Screens that want to share a contact, probably the new group member and chat screens, need a user-based entry point. Building a real media contact message would mean new message types and rendering. The simplest route is a text-only card: the name from UserObject.getUserName, then a newline and user.phone when the phone isn't null. That text is passed straight to the existing text path, with null web page and entities and false for the preview flag, so replies, markup, scheduling and notify behave exactly as for any text message.

For edge cases, a null user should return and send nothing. A missing phone should give the name alone, with no trailing newline. A test should check both the name-plus-phone text and the name-only text, and that a null user sends nothing.